The clock-check methods in ClockProbe (verifyClockDirection, glanceClockPhase, probeClockRhythm, recheckClockTime, reviewClockTicks, inspectClockTrail) store their first time reading in a local called `baseness`. That isn't a real word and says nothing about what the value is for. The doc comment on verifyClockDirection already calls the value "the baseline", so the comment and the code disagree. The local should get a clear name that matches the comments and the rest of the codebase. Behaviour and printed output must stay exactly the same. This is purely a readability clean-up.

Each of these six methods follows the same pattern. It reads System.currentTimeMillis() once into a long local, then compares two further, independent reads against it. If the first comparison finds a later read smaller than the stored value, it prints "Time travelling, woo hoo!". Otherwise, if the next read is equal, it prints "Time stood still!". In every other case it falls through to the final branch. The logic is fine; only the local's name is the problem. "baseness" reads like a typo. In verifyClockDirection the comment right above the first comparison already talks about "the baseline" (a baseline of 1000 followed by a read of 990), so a reader has to work out that the two refer to the same value.

I'm renaming the local to `baseline` in all six methods. That matches the existing comment wording and describes the role of the value: the reference reading that later reads are compared against. I considered a shorter name like `start`, which some other clock checks in the project use. But `baseline` needs no comment change here, and it keeps these methods consistent with the sibling methods elsewhere that share the same `baseness` pattern and are getting the same rename. The rename is purely local. Each method declares the variable once and uses it in the two comparisons, so there's no risk of shadowing a field or clashing with another local in those bodies.

Nothing about behaviour changes. The reads, the comparison operators, the branch order and the message strings all stay as they are. That includes the fact that the equality check uses its own fresh read rather than the one from the less-than check. Changing that is a separate question and not part of this clean-up. Parts of this file lie between the touched methods, and I still need to look through them for any other `baseness` occurrence, such as another method or a comment. I'll also grep the project for leftover uses so nothing refers to the old name.

Since this is a pure rename, compiling cleanly is the main check. A small test is still worth having to pin down that behaviour is unchanged. It would redirect System.out, call each of the six methods, and assert that every call prints exactly one line and that the line is one of the three known messages. On a normally running clock it should never be the "Time travelling" one.